After logging in with a different account, the dating (交友) list does not start over. It carries on from where the previous paging left off, so the newest people in the pool can be missing. After a login, the list should show the pool again from its newest entry.

The dating list most likely keeps a paging cursor, such as a last-seen id or a page number, that survives a login. When the account changes and the list refreshes, it probably asks for the page after that stale cursor instead of the first page. The newest entries, like the most recently added member, then drop out. I want the cursor reset to the start whenever a login happens, and the list reloaded from the top. Rebuilding the whole tab on login would also clear the cursor, but it is heavier than resetting the paging state where it is kept. A reply from a request made before the reset could still arrive late and overwrite the fresh list, so that ordering needs a look.

The test seeds ten meet entries, pool0 to pool9, and opens the main screen. It switches to the "交友" tab and waits until pool9 appears. It then logs in as tom and waits until `UserManager` reports tom's uid. After a short settle wait, it asserts that pool9 is still listed.